When saving work experience fails, the entries shown in the list are already altered. Their ids and formatted fields were rewritten for the upload. A blank or unparseable server reply can also break the success check. A failed save should leave the on-screen list exactly as the user left it.

Right now the save path builds `dataBeans` with `new ArrayList<>(mAdapter.getData())`. That copies only the list. The beans are the same objects the adapter holds. So `setId(i)`, and whatever other format conversion the loop does before upload, writes straight into the displayed entries. If the request fails, the adapter is left with renumbered ids and converted values, and a retry starts from already-converted data. HonorCertificateFragment has the same shallow-copy problem and its comment says so. I want both fixed the same way.

I'll copy the beans themselves, not just the list, with a shared deep-copy helper. It is probably best placed in ResumeInfoBaseFragment, so I need to check whether it exists there or must be added. Copying only the list, or undoing the edits on failure, would be easy to get wrong.

Separately, Gson's `fromJson` can return null, for example on an empty body. Then `resultBean.getCode()` throws, so I'll guard it with a null check in all three fragments, ProfessionalSkillFragment included. A null result should simply not count as success.

Tests should pin down two things. After a failed save, the adapter's beans keep their original ids and fields. An empty response never reaches the success toast.